The data-config screen code is hard to read and search because of misspellings and misleading names. The shared helper that refills a spinner is misspelled, and so is the method other screens use to show a status message. A spinner field is named as if it were a text box, which clashes with a real text field of the same name in the item-config screen. A loop flag and a sheet label also have unclear names. I want these names spelled correctly and made descriptive everywhere they are used, with no change to behaviour or saved state.

In LocalDataConfig, every spinner gets filled through one public helper, RefreshDorpdownList. It builds a new ArrayAdapter, attaches it, and selects the last entry. The same misspelled name shows up in ItemConfig's own copy of the helper and in the calls from ADataAcqImp and ADataAcqImpOld. PresenMessage is a thin public wrapper around msg.showtitlemessage, and the acquisition screens call it from their error paths. Searching for "dropdown" or "present" misses both, and anyone reading the code trips over the spelling.

The field txtItemName is the worst of these. In LocalDataConfig it is declared as a Spinner and cast from R.id.txtNewItem. It holds the keys of the "UserItems" preferences, and the add-item button reads its selected item. In ItemConfig, txtItemName is a real EditText. Two fields with the same name and different widget types are easy to mix up when moving between the files. I will rename the spinner to cboxNewItem, which matches the cbox prefix already used for cboxMediaType and cboxItemName. ItemConfig's EditText keeps its name because it really is a text field.

I am doing straight renames rather than keeping the old names as deprecated aliases. Every caller I know of sits in this app's own classes: ItemConfig, ADataAcqImp and ADataAcqImpOld. I still want a project-wide search to confirm there are no others. An alias would only keep the misspelling alive. I will also fix the loop flag fund to found in the save routine that matches items against all stored entries, and rename label4 to labelSheet in both acquisition classes, since it is the label for the sheet spinner.

Some things must stay exactly as they are. The layout ids R.id.txtNewItem and R.id.textView4 remain, because renaming them means editing layout XML and that is not needed here. ADataAcqImpOld saves and restores the label's visibility in the state bundle under the key "label4". That string is a persisted key, not a variable name, so I keep it. If I changed it, a bundle saved before the update would fall back to the default when restored. Keys written to SharedPreferences, like the item~index entries, are data and also stay as they are. The dataAdapter field's behaviour, where it always points at the adapter of the spinner refreshed last, does not change.

The ripple is every call site of both public methods and every use of the renamed fields. That covers the constructor, LoadItems, MediaTypeUI, and the button listeners in LocalDataConfig, including the clear button that empties items and refreshes cboxItemName. It also covers the various file, sheet and config loaders, SetSpinText, ItemConfig's helper and its callers, and the error handlers in ADataAcqImp. Java will not compile if any caller is missed, so the compiler is the main check. I also need to look for any reflection or XML onClick references to these method names, though there are probably none.

Since behaviour should not change, tests should pin down what already works. Adding an item from the new-item spinner appends it to cboxItemName only if it is not already there, and the appended entry is shown as selected. Clearing empties the list. Saving writes every item with an increasing index suffix and falls back correctly when no match is found. The sheet label hides and shows together with the sheet spinner. Saving and restoring state in the old acquisition screen should bring back the label's visibility.